The "found by running" tests are fragile in a full test run. The German-names test walks every module registered with ModuleManager and demands German name and description keys for each. Other tests register probe modules of their own, which have no German strings, so this test fails depending on test order. The waypoint menu-key test here also duplicates the key-to-screen checks that belong with the other menu keys. The suite should pass in any order and check each behaviour in one place.

Today aGermanGameShowsEveryModuleInGerman loads de_de.json and, for every entry in ModuleManager.getModules(), asserts that both "mod.<id>.name" and "mod.<id>.desc" exist. That is right for the mod's own modules. But the registry is shared across the test JVM, and other tests register probe modules of their own. When those run first, the loop reaches a probe id with no German entry and fails. The fault is in the test's scope, not in the translation file.

I want to keep the loop strict for real modules, so it should skip only classes that do not ship with the mod. Comparing each module class's protection domain code source with that of Module does this without a list of probe names: classes from the main output share Module's code source, while test classes come from a different one. I'll add a short comment saying why the filter exists. An allow-list of known ids would drift as modules are added, and unregistering probes would mean touching every test that adds one. One edge case is that a null code source on both sides still compares equal and is kept. That looks right for the mod's classes, though it is probably worth a look in the real classpath setup.

The theWaypointsMenuKeyOpensTheWaypointScreen test goes. ModulesBTest already steps through the menu keys with press and assertOpened, and its check for key 308 now expects "waypoints" to open WaypointScreen in place of the mods screen. So the waypoint key is pinned where the other keys are. Removing that test leaves the GLFW and assertInstanceOf imports unused, so they go too, and the class doc comment drops "waypoint screen".